In the pushed-news list, long-pressing an item opens a confirm-delete dialog. If the list reloads while that dialog is open, confirming can delete whatever row now sits at that position, not the one the user pressed. Confirming should always delete the pressed item.

Right now the long-click listener keeps only the `position` and looks up the row inside the dialog's positive-button handler, with `adapter.getNews(position).delete()`. That lookup runs when the user taps confirm, not when they long-press. The list is probably fed by a loader, since the activity implements LoaderManager callbacks. So new data can arrive while the dialog is open. Then the index points at a different row, or at none if the list shrank. I fix this by resolving the `PushNews` once, at the moment of the long press. I keep it in a final local, and the click handler deletes that object.

I prefer this over checking the position again on confirm, because the object is exactly what the user chose. I'll do the same thing in the favourites long-press, which has the same pattern. A test should reload the adapter between the long press and the confirm, then assert that the originally pressed item is the one deleted.